HeadInfoData still reads MakeTeamConfigHelper's game info map as a plain property. The helper now exposes that map only through getGameInfoMap(), so this code no longer builds. The header must still get each game's background color and seek-team small icon by game code.

HeadInfoData reads the game info map in two places. When it finds the game whose gameCode matches, it sets gameName and bgIcon and parses the entry's color into bgColor. In the seek-team status branch, it sets seekTeamDesc from the entry's smallIcon, looked up by teamGameCode. Both places use property syntax on MakeTeamConfigHelper.gameInfoMap. That access no longer matches how the helper exposes the map, which is probably through an explicit getter method now.

I could put a Kotlin-style property back on the helper. I would rather follow the direction the rest of the code is taking. GuideTagsCallback moves to getGameInfoMap(), and HeaderVC moves to viewModel.getHeadInfoData(), so all callers stay consistent. I will call the getter in both places and keep the lookups and null fallbacks as they are. I should also check other callers of gameInfoMap across the project.

A test should pin down that a known game code still gives the same color, icon and seekTeamDesc as before. It should also show that an unknown teamGameCode still leaves seekTeamDesc empty.